The view binding classes, including the one for the detail screen with the ad card, ad view, Baidu video player, tab layout, top frame and view pager, are written against the unclear helper types `m.a_2` and `m.b_2`. They should be expressed in terms of the standard AndroidX view binding API. Then the classes read like ordinary binding code and sit on a documented, maintained library. Other code can also treat them as regular `ViewBinding` instances. Lookup behaviour, the order of checks and the missing-view failure must stay exactly as they are today.

Right now `DetailTelbeRexBinding` implements `m.a_2`, and `bind` finds each child through `m.b_2.a(rootView, id)`. It looks up the ids in a fixed order: `adCard`, `mADShowing`, `m_baidu_video`, `mtable`, `topView`, then `viewpager`. Each result is cast to its field type and checked for null, and the first null breaks out of the `missingId` block while `id` still holds the failing resource id. The casts tie those ids to the concrete classes, so `ADShowingView` and `BaiDuVideoPlayView` have to be what the layout really holds, or a ClassCastException follows. The `mtable` id versus the `mTable` field name only affects the Java name, not the lookup.

What I want is for this class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById` in place of `m.b_2.a`. The call shape looks the same: a root view and an id go in, a view or null comes out. So the control flow, null checks and casts don't need to change. I'm using fully qualified names rather than new imports so the edit stays confined to the affected lines. I won't keep `m.a_2` as an alias or wrap the AndroidX call. That would keep the unclear names alive for no gain. Before switching, I still need to confirm that `m.b_2.a` really behaves like `findChildViewById`: the same lookup depth, and null on a miss rather than a throw.

The same swap has to happen in every binding class, such as `MsgCenterBinding`, `HospitalBinding` and `RefreshScrollviewBinding`. The viewbinding artifact must be on the build path. `m.a_2` probably declares `getRoot`, so the existing root getter should satisfy the AndroidX interface, but I'll check that. A test should inflate the layout and bind it, asserting that every field is non-null. It should also show that removing one id makes `bind` fail naming that id, and that the binding is accepted where a `ViewBinding` is expected.